The name of the helper that turns a field's encoded data into raw bytes does not say what encoding it reads. Readers of the parser have to open the helper to learn that it decodes base64 text. It should be named for what it does. Parsing behaviour must stay exactly the same.

In ContentParser the helper is called in two places. The first is in the non-flat-XML branch, when pending field data exists. There it turns dataReader.pendingFieldData into the bytes that feed a ByteAccumulator and a new EmbeddedData. The second is in the flat-XML branch, when the field on top of fieldReader.fieldStack has node type 22. There the decoded bytes become the BlockFinder's instructionData. In both places the input is base64 text, but the name decodeBytes hides that. I want the name to say base64. This is part of a wider naming cleanup that touches several other files.

I could keep the old name as a thin alias. I would rather not, because two names for one routine would keep the confusion alive. So I'm renaming the method in BitmapUtils and updating every caller. Callers outside these two sites still need a look, and the compiler will flag any I miss. The rename must not change how decoding works. A test should pin that a known base64 field payload, in both flat and non-flat documents, still yields the same bytes.